On the Wi-Fi configuration screen, tapping the eye icon to reveal the password sets the password field's input type without the text class. The field then loses its text-class behaviour. Revealing the password should keep it an ordinary text field with the text shown in plain form, the same as the hidden state.

In the click handler, the reveal branch sets mSeePwd to true, swaps the icon to img_eye_select, and calls setInputType on mEtWifiPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class. On its own, with the class bits zero, it does not describe a text field. The field then drops the text-class behaviour, and the keyboard type may differ from what it is when hidden. The existing comment even says the class bits are cleared and treats that as the way to get plain text. The hidden branch, according to that comment, restores TYPE_CLASS_TEXT together with the password variation.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both branches keep the same class and differ only in variation. I also need to correct the comment, which currently describes the wrong mechanism. Switching to a transformation method instead would be a bigger departure from the existing input-type toggle. The setSelection call that follows stays as it is and puts the cursor back at the end. A test should toggle visibility twice and check that getInputType carries TYPE_CLASS_TEXT in both states, with the matching variation each time.